The main screen's file list does not refresh when the activity comes back to the foreground after a file has been uploaded in the meantime. The list should update on resume, so users see new files without relaunching the screen. The test currently hides this by rebuilding the activity from scratch instead of exercising a real pause and resume.

In MainScreenTest, open() builds a fresh MainActivity with setup() and looks up the filesList GridView. The upload scenario calls open() again after uploaded("report.pdf"), so every check runs against a brand-new activity whose adapter was populated at creation. That masks a real defect. MainActivity's refresh path clears adapter.getFiles() and refills it from fileManagementService.getFiles(), but it never calls notifyDataSetChanged(). An activity that is already showing therefore keeps the old grid contents. The fix belongs in MainActivity, where notifyDataSetChanged() goes right after the list is refilled. Recreating the activity in the test avoids the symptom and fixes nothing.

For the test, I keep the ActivityController in a field so I can drive the same instance. The sequence is: pause it, simulate the upload, resume it, then assert that rows.getCount() is 1 before looking at the row contents. I reuse the existing rows reference on purpose. That pins down that the same GridView updates in place. The add_file_wrapper visibility check stays after the resume. Other callers of open() are unaffected.